The exchange emit task still reaches into ExchangeViewModel's subject fields directly and types them with an unclear subject class. Those fields are becoming ordinary Kotlin BehaviorSubject properties. Without an update, the task no longer fits the view model and may not compile.

ExchangeEmitTask runs on completion. For selector 0 it wraps the Integer in a ComponentResource with SuccessState and pushes it onto adTimeSubject. For any other selector it wraps the value in RewardAmount and pushes it onto consumeSubject. Both paths read the Kotlin properties as if they were Java fields of type io.reactivex.subjects.c_2. The view model now creates these subjects with BehaviorSubject.create. Seen from Java, a Kotlin val is reached through a getter. So the natural fix is to call getAdTimeSubject() and getConsumeSubject() and to type the locals as BehaviorSubject, not to try keeping field access.

The emitted values and the selector branching stay as they are. Only how the subject is reached and what type it has change. ExchangeResultHandler needs the same getter update, and its error-code parsing should probably be checked too. A test should check two things. Selector 0 should leave a success resource holding the raw Integer as adTimeSubject's latest value. Selector 1 should leave RewardAmount(value) on consumeSubject.